There is no background way to take a set of songs out of the loved songs from a screen's scope, so favourite toggling cannot unlove several tracks at once without blocking. When a user un-hearts tracks, all of those media ids should be dropped from the loved songs off the main thread, the same way other screen actions already run. It matters because without it favourites get out of sync with what the user chose.

CoroutineTask is a SuspendLambda that picks its work by `kind`. Kind 5 appends songs to a playlist, and kind 20 casts `first` to ArtworkPreferences and suspends on `saveSeparators` with the `Set` held in `second`. Kind 20 has a simple state machine. Label 0 checks the result, sets the label to 1, calls the suspend function, and returns COROUTINE_SUSPENDED or Unit. Removing favourites by media id has exactly this shape: one suspend call that takes a set and returns nothing useful. So I want FavoriteToggleAction to launch a new kind 21 rather than write its own lambda class. I will let kind 21 share kind 20's branch and choose the call inside label 0. Kind 21 calls `deleteByMediaIds` on the FavoriteSongsRepository with the id set. The argument order is the opposite of kind 20: the set is in `first` and the repository in `second`. The caller has to match that order, so I record it in the class comment.

The resume path (label 1) probably needs no change, since it only checks the result and returns Unit for both kinds. That should still be confirmed. The constructor also has to accept a repository and a set in those slots, and I still need to look at how `create` copies fields. FavoriteToggleAction's removeFavoriteMediaIds has to build the task with kind 21. A test should check that kind 21 calls `deleteByMediaIds` with exactly the given set and finishes with Unit whether or not the call suspends. It should also check that kind 20 still saves the separators.